On the VIP cashier page, users who were already offered the three-years price see a 红包 entry that slides partly aside after a moment. Tapping it once it has slid aside should still bring up the three-years retention offer. We want that behaviour covered by a test so it cannot silently regress.

The existing page tests open the VIP page with openVipPage() and exercise links and buttons. None of them covers the 红包 entry, binding.llRed. It only appears when AppSettings.isTriggerThreeCashier is true, and it shifts sideways after the page opens. A regression where the moved entry stops responding, or responds without showing RetainThreeYearsDialog, would go unnoticed. So I am adding a test to this page test class rather than changing page code.

The test sets the flag and opens the page. It idles the main looper for three seconds to get past the slide, then asserts translationX is positive so it really taps the moved entry. Before tapping it waits a little real time, probably to clear a click debounce based on the wall clock. The dialog may be added asynchronously, so instead of asserting right away I idle the looper in a loop with a ten-second deadline. The test passes when a RetainThreeYearsDialog shows up among the page's childFragmentManager fragments.